Running the activity to-do command a second time on the same instance should reflect the current feed, not what it read the first time. Today there is no test showing that a re-run picks up to-dos that have since been completed. Callers reuse the command, so answers based on the earlier read would be wrong.

The existing test feeds the command a document with two to-dos, one per user, then checks getToDoEditUrl, areAllToDosCompleteExcept and the null case for a user with no id. Nothing checks what happens when the same command object is run again after the server's feed changes. If the command keeps state from its first run, for example in a map of to-dos it only fills when empty or never clears, a second run could report stale completion status. I have not yet checked how the command stores its state, so that still needs a look.

To pin this down, I want to add to the end of the current test rather than write a new one. That way the first run's state is already in place. I will replace the document at the activity URL with a feed where both u1 and u2 are complete, call run() again, and assert that areAllToDosComplete and isToDoComplete(b) are both true. If either assertion fails, the command needs to reset its state at the start of run().